Several view models, an adapter and a repository guard list handling with calls to a collection helper named x_2, using methods t and r. The names say nothing about what they check, so a reader has to look up the helper to know whether a block runs for a non-empty list or an empty one. The wanted outcome is that these checks read as plain emptiness tests everywhere they appear, with unchanged behaviour.

In this view model, the CHECK_LIST row is built when x_2.t(checkItems) holds. In updateAll, the two loops over settingCheckItems and settingPolicyItems also run only under x_2.t. From the way the code uses it, t looks like "not empty" and r, used elsewhere, like "empty". The unclear name is the whole problem. I want the checks written as CollectionUtils.isNotEmpty and CollectionUtils.isEmpty from the same com.blankj.utilcode.util package, so the intent is visible where the check is made.

The rename only helps if it is done everywhere. If I change just this file, the project is left with two spellings of the same check. UserPolicyViewModel, AlarmSettingMultiAdapter, DisarmingRepository and EventSearchViewModel need the same import and call swap. Comments there that mention x_2.t or x_2.r should also be reworded so they match the code.

I need to confirm that the replacement methods accept the list types passed here and treat null as empty. The old guards probably protected against null lists, so null handling must not change. That is what a test should pin down. With a null or empty settingCheckItems, updateAll should skip that loop without throwing. With a non-empty list, the CHECK_LIST row is added and every item's value is set to the selectAll argument.